The level menu pages reach AppPreferences through inconsistent names: getInt, load and isMuted here, isSoundDisabled on other pages, and unclear one-letter calls on page 1. The pages should read the current level, set up preferences and check the sound setting the same way, so the menus stay readable and consistent.

In page 3's onCreate, the reached level is read with AppPreferences.getInt("s_current_level_") and preferences are set up with AppPreferences.load(this). In onResume, the looping menu track starts only when !AppPreferences.isMuted(). Page 1 does the same three things under other names, b(...), a(this) and b(), and pages 2 and 5 use isSoundDisabled() for the sound check. With so many names for one concept, the call sites are hard to follow and easy to drift apart. I am settling on one vocabulary across every page: getIntPref for the level read, init for setup, and isSoundMuted for the sound check.

The behaviour of this page must stay the same. The same key is read, and music starts under the same condition, so only the names change. The other menu pages move to the same names alongside this one. AppPreferences itself also needs a look so these names exist with the matching semantics, and any remaining callers of the old names need updating so the build still compiles. A test should pin down that solving level 1 leaves getIntPref("s_current_level_") at 2.